BaseViewModel currently declares its lifecycle-observer role through an opaque, unclearly named androidx.lifecycle type, v_2. Anyone reading it cannot tell what contract it fulfils. It should plainly be recognisable as a lifecycle observer, with the existing ViewModel and coroutine-scope behaviour kept intact.

BaseViewModel extends f0_2 and implements v_2 and CoroutineScope, and it holds a lateinit AppPrefs. The v_2 import from androidx.lifecycle is probably the marker interface that lets the class be registered as a lifecycle observer. Its name says nothing, so readers and tools cannot tell what the class is meant to be. I will switch the supertype to androidx.lifecycle.LifecycleObserver and drop the v_2 import. I am leaving f0_2 and Z_2 alone for now to keep the change narrow.

What I still need to check is whether v_2 really matches LifecycleObserver. If it is a marker interface with no members, nothing in the class body has to change. If it declares callbacks such as DefaultLifecycleObserver's, any overrides here would break. Callers that pass a BaseViewModel where a v_2 is expected also need a look and probably have to be updated. A compile check, plus a test that adds a subclass instance as an observer to a lifecycle owner, should confirm the registration still works.